Font choices in the text tools don't have a proven effect. It matters whether the user picks a font in the text sticker editor, the text story page or a template's text tool. The chosen typeface should reach the text that ends up saved or shown, so what the user selects is what they get. Each tool's font grid should offer the bundled set of three DejaVu fonts.

The template test already drives the gallery slot flow: it returns a picked image and checks the slot's bitmap width before pressing ibtnTDone. It never touches the template's text tool, even though the template's text views sit in stickerContainer. I want the font path covered the same way as the sticker editor and the text story. Clicking a text child should open the editor. The gridFont grid should hold the three fonts, and choosing one and pressing done_textEdit should change that TextView's typeface. Probably the fonts are served from one shared list (fonts1), so all three screens should agree on the count.

The test takes the fourth child of stickerContainer as the text, which depends on the template layout order, and that still needs a look. Typeface has no useful equality, so I compare by reference: the typeface after the pick must not be the one the view was served with. Position 2 is DejaVu Serif, which differs from the default sans, so the reference check is meaningful. The check runs after done_textEdit but before ibtnTDone, so that the editor flow continues afterwards.